Activities that extend the shared app base activity leak their banner ads. The banner keeps a reference to the activity, but it is never destroyed when the activity closes. Showing the ad a second time also drops the old banner without cleaning it up. Banners should be released with their activity.

At the moment both `initAd(ViewGroup)` and the other ad-showing path build a new `BannerAdManager(this)` and call `show` on it. Each one overwrites `bannerManager` without ever calling `destroy()`. The base class also has no `onDestroy`, so nothing releases the banner when the activity goes away. Because the banner holds the activity, the activity is probably kept alive after it finishes. My plan is to destroy any existing manager before making a new one in both paths. I will also override `onDestroy` in the base class to call `super.onDestroy()` and then destroy the banner. I am putting this in the base class so subclasses do not each have to remember it.

The null checks cover the case where no ad was ever shown, for example when `rlLayout` is null and the method returns early. A subclass that overrides this method must chain to it. `ShowQuizActivity` has a misspelled `onDestory` that needs fixing to a real `@Override onDestroy` that calls super. A test should check that `destroy()` runs on finish and again whenever the ad is re-initialised.